The view holder constructors in the adapters still put explicit casts on every findViewById result. On current SDKs that method is generic, so the casts are redundant noise and trigger lint warnings. Drop them across the adapters and leave behavior unchanged.

In the ImageGridAdapter view holder, cardLayout, titleView, countView, imageView and subtitleView are each assigned from rootView.findViewById with a cast to RelativeLayout, TextView or ImageView. headerLayout, a few lines above, is already assigned with no cast. Because findViewById returns a type inferred from the field it is assigned to, the casts add nothing. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, so removing the casts changes neither type checking nor runtime behavior.

I'm removing the casts rather than moving to view binding, because that larger change would alter how the layouts are inflated. The same cleanup should go into the other adapters that cast findViewById results. The screen-width sizing logic after these assignments stays as it is. No new test is needed; compiling is the check, and existing screens should inflate as before.